Several test helper classes each carry their own private copy of the same view-tree walk: collect every visible view of a given class under a root. Screens in this package has one, Ui has another, and text lookup and tapping are copied between other test packages too. The copies differ slightly and drift apart. I want this package's Screens to use a single shared search kept with the common test base. Its row and text lookups must keep finding exactly the views they find today.

Today Screens has `all`, backed by a private recursive `collect`. The walk starts at a root, stops at any view that is not `isShown()`, adds views that are instances of the requested type, and descends into ViewGroup children in order. `row` uses it twice: once for candidate rows under the decor view, then for TextViews inside each row. `text` uses it once for TextViews under the decor view. Ui has its own near-identical `shown(root)`, so the logic lives in at least two places.

I plan to put one public static search on JobTestBase, which every test can reach. It reuses the `all(root, type)` walk already there and keeps only the views whose `isShown()` is true. Pruning during the walk and filtering afterwards should give the same set. `isShown()` already requires every ancestor to be visible, so a descendant of a hidden view is never shown.

The order matters more than the set. `row` and `text` return the first match, so the shared walk must stay depth-first and pre-order, in the same child order as today. I still need to check that JobTestBase's `all` includes the root itself and visits children in that order. The filter-after approach also walks hidden subtrees it used to skip, which costs little in tests.

Once both call sites use the shared method, `all`, `collect`, and the ViewGroup, ArrayList and List imports go away here. Ui moves to the same method. The existing screen tests in this package are the check: `row` and `text` should still resolve the same views.